The device-type detection in MainActivity compares densityDpi against bare numbers (640, 480, 320, 160), and the same check is repeated in AlphabetWriteControllerLayout. Those magic values are hard to read and easy to mistype. The checks should name the Android density buckets they mean, with behaviour kept the same.

MainActivity reads dm.densityDpi and sets Common.DEVICE by exact equality. 640 maps to phone_xxxhdpi, 480 to phone_xxhdpi, 320 to phone_xhdpi and 160 to tab_mdpi. Only if none of these match does it fall through to the height == 600 test. These numbers are the values of DisplayMetrics.DENSITY_XXXHIGH, DENSITY_XXHIGH, DENSITY_XHIGH and DENSITY_MEDIUM, so I'll use those framework constants. I won't add local constants of my own, because the framework already names the buckets. I won't turn the checks into range comparisons either: that would change which devices map to which DeviceType, and this is only a readability fix.

The order of the branches and the exact-equality semantics stay as they are. So densities between buckets still reach the height fallback, and the mapping for each bucket is unchanged. AlphabetWriteControllerLayout carries an identical chain that writes the same global before points are parsed, so it gets the same treatment to keep the two in step. DisplayMetrics is already used here via dm, but the import in each file needs a look. A test should check that each of the four densities still yields the same Common.DEVICE, and that an unlisted density still falls through to the height check.